On the recovery-phrase confirmation screen, if I take a word back out of an earlier cell and then re-pick it, the screen never accepts the phrase, even though all twelve cells end up correct. Completing the grid in any order should confirm it.

The function that places a newly picked word walks the twelve cells by tag, stops at the first one whose text is still a slot label, and builds `myFrase` from only the cells before it plus `newword`. That is fine while cells fill strictly left to right. But when the gap is in the middle, with later cells already filled, those later words never reach `myFrase`. So the comparison with `phrase` fails and `secondPart()` is never called.

I keep the loop over all twelve cells instead of breaking. A flag records that the first empty cell has been taken: `newword` goes there, and every other cell adds its own text. Each cell is followed by a space, so the result carries a trailing space, and I compare `myFrase.trim()` against `phrase`. Cells that are still empty add their label text, so the phrase cannot match until every cell is filled. `resultados` still returns the index of the first empty cell. A test should fill the grid, clear a middle cell, re-pick its word, and expect `secondPart()` to run.